The lesson list adapter opens each lesson icon from the app's assets and never closes the asset stream afterwards. Every row that gets drawn leaks an open stream. The icons should still load and show as they do now, but each stream should be released once its bitmap is decoded.

Today `loadBitmap` in `LessonAdapter` passes `context.getAssets().open(iconPath)` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to the stream, so nothing closes it. A list that rebinds rows as the user scrolls can open many of these, and the handles stay open until the garbage collector gets to them. The same one-liner lives in `LessonViewFragment`, so I'll fix it there the same way.

I'll use try-with-resources around the `InputStream` rather than closing it in a finally block. It is shorter, and the stream gets closed on every exit path, whether decoding returns normally or `decodeStream` throws. The method keeps its `throws IOException` signature, so callers see the same behaviour. An exception raised while closing will now come out of the method too. `decodeStream` still returns null on bad image data as before. Unit tests don't easily observe a closed stream, so I'll only check that icons still load and the list still binds.